The Robolectric tests that drive the app against the local Parse Server do not hold up when many tests run in one JVM. Launching the loading screen can return too early, before the current test's own dialog shows, or wait on an earlier dialog. Tearing down Parse between tests can also throw, which breaks the next test's initialize. Each test should start clean and wait for its own outcome.

Right now `launch` waits until the list is loaded or `dialogShowing()` reports that the latest dialog in ShadowDialog is showing. ShadowDialog's latest dialog can belong to an earlier test or step, so the check is unreliable. The wait can end on an old dialog that is still showing, and it ignores a dialog the current launch has already dismissed. I'll record the latest dialog before calling `loadList`, then wait until the list is non-null or the latest dialog is a different object. That ties the wait to what this launch produced, and visibility no longer matters. `dialogShowing` then has no purpose. The Launcher test inlines the same condition, so it should call `Device.launch()` instead, and `dialogShowing` can go.

`shutDown` calls Parse's private `destroy` by reflection, because Parse refuses a second initialize and each test has a fresh Application. Without ACCESS_NETWORK_STATE granted, `destroy` throws after it has dropped the command cache, leaving the rest unreset. Granting the permission in every test is heavier. Catching the InvocationTargetException and invoking `destroy` a second time lets it reset the remaining state. I'll document that reason in the doc comment. A test should check that several tests in a row can each load rows and launch, and that one showing a dialog does not leak into the next.